In the check-in day list, today's point count-up animation can keep running after its row is scrolled away and the view holder is reused for another day. The recycled row then shows wrong points. Each row should always show only its own day's value.

In onBindViewHolder, when todayPosition is non-zero, matches position, and nextDayPoint is larger than dayPoint, I create a local ValueAnimator that counts from dayPoint to nextDayPoint over 1000 ms. Its updates probably write into holder.pointView. Nothing keeps a reference to that animator. So when RecyclerView reuses the holder for another position, the old animator goes on running and writes today's numbers over the new day's text that bind just set. The rebind can't stop it, because it has no handle to it.

I'll give ViewHolder a nullable animator field. I'll assign the animator to it when it is created, and cancel whatever is there at the top of every bind, before the text is set. Keeping the reference on the holder ties it to the recycled view, which is exactly the scope that matters. A map keyed by position wouldn't fit, since positions and holders separate on recycle. One thing still needs a look: whether an end or cancel listener rewrites the text on cancel. A test should bind today's position, then rebind the same holder to a different day, and check that pointView keeps the new day's text once the animation time has passed.